The host selection step of the configuration-files wizard has two problems. If loading the groups and hosts hits a database error, the step still keeps whatever partial list it had built. Every later visit reuses that list, so the user never sees a fresh load without restarting the wizard.

Separately, when an earlier group is collapsed, picking hosts in a later group marks the wrong hosts as selected.

After a failed load, the next visit should try again. The hosts marked as selected should be exactly the ones the user picked on screen, whatever the expand or collapse state.

Right now the controller keeps the list under "groupsHostsList" in Steps and builds it only when nothing is stored. When getGroupsHostsList catches an SQLException, it shows the error and logs it. It then still returns the list with whatever rows were added before the failure, and that partial list is stored and reused for the rest of the wizard. I want a failed load to return an empty list, so I clear it in the catch block. The caller then rebuilds whenever the stored list is null or empty. I prefer this to returning null because code that uses the list, such as the selection marking, calls list.size(). An empty list keeps that working. One cost is that a real result with no groups is queried again on every visit, which seems acceptable.

With an empty list there is nothing to mark. So the selection-marking method returns as soon as numListNodes is zero, before it reads the hgrid's selected indices from the request.

The wrong-host problem comes from comparing indices of different kinds. The selected indices in selIdxSet are display positions in the hgrid. The host check compares them against listIdx, the position in the full list. These agree only while no earlier group is collapsed, because collapsed hosts stay in the list but are not displayed. Comparing against displayIdx fixes this. I still need to confirm that displayIdx advances once for every displayed row, groups and expanded hosts alike.

Tests should cover three things. First, collapse the first group, select one host in a later group, and check that only that host gets SELECTED_ATTR. Second, force an SQLException and check that an empty list is stored and the next visit reloads it. Third, check that marking selections on an empty list does not fail.